The launcher reaches the device profile through several different paths on LauncherAppState. Views such as the cleanup rocket widget, folders, folder previews and the app lists need one consistent way to get the device grid profile. This should keep layout values like cellHeight coming from a single agreed source.

Right now the widget's measure code builds both mGridSizeLandscape and mGridSizePortrait from app.getInvariantDeviceProfile().getDeviceProfile(). It then clamps the cell height to the smaller of the measured height and mGridSizeLandscape.cellHeight. Elsewhere the code reaches the profile through getDeviceConfig(), getProfileProvider() and getDeviceProfileHolder(), and some callers still type it as LauncherGridProfile. I want every call site going through getDynamicGrid().getDeviceProfile() and typed as DeviceProfile. That is the accessor CommonUtils.getLauncherComponent() now uses, and it is backed by the interpolated grid the new DensityUtils builds.

I keep the change narrow. Landscape and portrait still read the same profile, as they did before, so the measured layout logic is unchanged apart from where the profile comes from. Whether LauncherAppState's accessor should return DensityUtils still needs a check, and so do the remaining callers of the old accessors, which must move together. A test should check that the widget's cell height is still the smaller of the measured height and the profile's cellHeight.